Some state setters are missing from the shared updater. Picking a row in the "add to" list, a choice of note or trip, or a poll option does not store that selection in state. Each pick should land in its screen's state, so the screen reflects what was chosen.

StateUpdater2 is a single Function1 that switches on `kind` to decide how an incoming value is written into its MutableState. Case 0 checks the String argument for null and stores it. Kinds 1, 3 and 21 are not handled yet, so the callbacks built with those kinds do not update state for the list row, the selection, or the poll option. For kind 1, the picked app.ui2.ListItem is not the value the state should hold. I map it through SelectionMapper.fromItem, which turns a note row, a trip, or a new-note or new-trip target into a Selection. New targets get a null id. Any other item throws IllegalArgumentException. Kinds 3 and 21 already receive the stored type, a Selection and a PollSelection, so they are assigned directly.

I add these as more cases in the existing switch, following case 0's pattern of a null check on "it" and then setValue, rather than writing separate lambda classes. The call sites that create updaters with these kinds still need checking. Tests should cover each ListItem variant's mapping, including the null id for new targets, the exception for an unknown item, and the direct pass-through for kinds 3 and 21.